The cart's recommended-goods item binding matches and announces its variables by hardcoded integer ids: 53 for itemData, 70 for presenter, 54 for itemPosition. Other item bindings in the project use different numbers for the same names: 47 and 48, 62, or 9 and 10. Once these numbers drift from the app's current BR ids, setVariable silently returns false and property-change notifications go to the wrong id. Items then stop receiving their data, presenter or position. These bindings should stay in step with the project's BR ids automatically, so that adding or renaming a variable elsewhere cannot break item rendering.

Right now setVariable in ItemCartRecommendGoodsBindingImpl compares variableId against literal 53, 70 and 54, and hands the value to setItemData, setPresenter or setItemPosition. Any other id falls through to the false branch. setItemData, setPresenter and setItemPosition each set their dirty bit (0x4, 0x8, 0x10). They then call notifyPropertyChanged with the same literal before requestRebind. The trouble is that these literals are only valid for one snapshot of the BR table. Sibling bindings already disagree with each other: some use 47/48/62 and one uses 9/10 for the very same variable names. So at least some of them are probably stale. An adapter that calls setVariable(BR.itemData, bean) gets false back when the number is wrong, and nothing binds.

I could try to find the "right" numbers and fix each literal. But that only moves the problem to the next time the BR ids shift. Referencing BR.itemData, BR.presenter and BR.itemPosition directly ties each binding to the current id assignment at compile time. That needs an import of net.elrotia.shop.BR in each file. The comment above the branches also quotes the numbers, so it has to name the BR fields instead, or it will lie the moment ids move. The dirty-flag bits and the cast types stay exactly as they are. I am doing the same thing across the other item bindings. Any file I don't reach here still needs a look for leftover literals, including comments that still quote numbers.

A test should inflate this binding and call setVariable with BR.itemData, BR.presenter and BR.itemPosition. Each call should return true and store its value. An unrelated id should still return false. A registered property-change callback should receive BR.itemData when setItemData runs, BR.presenter when setPresenter runs, and BR.itemPosition when setItemPosition runs.